Several Robolectric test classes, LoginActivityTest among them, each keep their own copy of the key-press helper, and the copies have drifted in how long they run the main looper. The tests should share one set of helpers, so that key handling is consistent and kept in one place.

LoginActivityTest has a private press(LoginActivity, int) that dispatches ACTION_DOWN and ACTION_UP and then calls idleFor(Duration.ofSeconds(1)) on the main looper. MonitorScreens and VideoPlayerActivity1Test have near-identical copies that call idle() instead, and similar duplication exists for await, text and the QR-code login. I am moving these helpers into a public TestSupport class in the standin package. LoginActivityTest then drops its private method and statically imports TestSupport.press, which takes any Activity.

The risk is that the shared press only drains messages that are due now. It does not advance the clock by a second the way the login copy did. Any LoginActivityTest case that relies on a delayed message posted within that second needs a look. Where one does, it should wait with TestSupport.await, which keeps idling in 10 ms steps until its condition holds or 10 s pass, rather than on a fixed sleep. The existing login tests are the check: they should pass unchanged with the shared helper.